The generated element classes, YomiCompanyName among them, use throwaway names such as `s` and `s1` for the string passed to `fromString` and the local in `parse`. This makes them harder to read and uneven with the constructors, which already use `value`. The names should say what they hold, with no change in behaviour.

In YomiCompanyName, `fromString(String s)` returns a new instance when `s` is non-null and null otherwise. `parse` takes the node's first child as a string, or "" when the node has no children, stores it in `s1`, and passes it on to `fromString`. The constructor right above already calls its parameter `value`, so the same string goes by three names within a few lines. Nothing is broken; the opaque names just make these small classes read worse than they should. I'll rename both the parameter and the local to `value`. They live in separate methods, so they can't clash.

This is a pure rename. A parameter name is not part of a Java caller's contract, so callers are unaffected, and the empty-node and null semantics stay exactly as they are. The sibling classes (FirstName, LastName, CompanyName, Birthday and others) follow the same template and should get the same treatment so they stay uniform. A test, if wanted, would pin down that an empty node still parses to an element holding "" and that `fromString(null)` still returns null.